The user-tracking toggle on the map screen reaches into the map fragment's internals: it reads the fragment's map field directly and picks the next tracking mode through an unclear lookup table owned by the fragment. The toggle should go through the fragment's normal access to its map and state its mode cycle plainly. The visible cycle must stay the same, so that fragment internals can change without breaking the toggle.

Today `invoke` reads `baseMapFragment.map` twice. Once it gets the current `UserTrackingMode`, and once it gets the map to set the new mode on. If that second read is null, nothing is set and Unit is still returned. The next mode comes from `BaseMapFragment.WhenMappings.$EnumSwitchMapping$0` indexed by ordinal: a null mode gives -1, indices 1 and 2 give Tracking, 3 gives TrackingCompass, and anything else gives None. This ties the toggle to both a field and a table inside the fragment. The table's index meaning also can't be read from here. I read it as None and NoTracking mapping to 1 and 2, and Tracking to 3. I need to confirm that against the table before I replace it.

I'll use the fragment's map accessor, `getMap()`, for both reads. I'll keep the two separate reads, so the null handling stays exactly as it is. The table lookup becomes direct enum comparisons: None or NoTracking selects Tracking, Tracking selects TrackingCompass, and a null mode, TrackingCompass or any other value falls to None. A `when`-style switch on the enum would bring back a generated mapping, so plain equality checks are clearer. On the fragment side, the accessor has to exist and be reachable. The field may become private and the mapping table may become unused; that still needs a look.

Tests should cover each mode's successor, the null-mode case giving None, and a null map leaving things unchanged while still returning Unit.